The class contains several small readability and maintainability problems. A misspelled temporary variable exists only to hold a string before appending it. The prepared-statement type switch matches bare numbers 2 and 3, which says nothing about which SQL type each one means. The site-criteria method names its buffer after probes. A redundant cast is applied to a value passed to the column-value rewriting helper. The goal is to tidy these spots so the code reads clearly, with no change in behaviour or generated SQL.

In the union-building loop, the code copies selectQueryBuffer into a local oddly named selecTQuery and only then appends it to unionQuery. I can append selectQueryBuffer.toString() directly and drop the temporary. The output is the same because the same string is appended in the same position, before " FROM " and the temp table.

The switch that binds prepared statement parameters uses literal case labels. Elsewhere the class registers types through TopoDBUtil.LONG and TopoDBUtil.STRING, for example in getSiteCriteria, so the cases for 2 and 3 should use those constants. That way the setLong and setString branches visibly match what callers add. This only preserves behaviour if TopoDBUtil.LONG is 2 and TopoDBUtil.STRING is 3, and both are compile-time constants, since Java case labels require that. I still need to check this in TopoDBUtil before switching. I'm leaving case 1 as a literal because I haven't confirmed which constant it corresponds to. I'll check that separately rather than guess now. The default branch stays as it is.

In getSiteCriteria the StringBuffer is called probeCriteria, which is misleading next to the real getProbeCriteria. Renaming it to siteCriteria changes nothing at runtime. In the filter loop, valueArray is cast to JSONArray before being passed to AdvancedReportsUtil.getModifiedColumnValueArray. I'm dropping that cast, which assumes valueArray is already typed so that the helper's parameter accepts it. The compiler will confirm this. Because every edit is meant to be behaviour-neutral, the existing tests for union query generation, parameter binding of long and string values, and contains/with filter rewriting should pass unchanged. A test that pins the bound parameter types for the site criteria would guard the constant substitution.